On the offline outpatient management screen, a stop that was saved to start today is labelled 待生效 (pending) on its hospital's row, even though it already applies. The label should say 已生效 (in effect) when the stop has started, and keep 待生效 only for a stop that starts on a later day. Doctors need to see whether their clinic is closed right now or only scheduled to close.

Today the row for a saved stop probably shows 待生效 no matter when the stop begins. The existing test even asserts 待生效 for a stop saved for today, which matches the wrong behaviour. The status should come from comparing the stop's start date with today. A stop starting today or earlier is 已生效, and a stop starting later is 待生效. I will make the row compute that instead of using a fixed label. I still need to check where the label is set and which date field the backend returns for the stop.

The test in aSavedStopShowsOnItsHospitalsRow should pin both states, and each time check that the opposite label is absent. First, a stop for today shows 已生效 and no 待生效. Then I cancel that stop through the confirm dialog and save a new one that starts and ends tomorrow, and check that it shows 待生效 and no 已生效. The tricky case is the last day of the month. Tomorrow is then the 1st, and that day sits in the calendar's next month, so the date I click has to target the second occurrence of that day number rather than the first. I pick the target from LocalDate.now().plusDays(1) so the test works on any day it runs.